SyncMLDMJobsTest launches admcli in a child JVM with its own hand-built process code, which duplicates what the configuration-tool test helper already does. The helper cannot be used from that test's package today. Tests outside the config-tools package should be able to reuse the helper for child-JVM runs.

ToolRun is package-private, and so is its java method. That method builds a child JVM command from java.home, puts extraClassPath ahead of the test class path, runs in the given directory and appends the exit code to the output as "rc=N". SyncMLDMJobsTest lives in another package, which is probably why it rebuilt all of this by hand with a ProcessBuilder and a Scanner. The smallest fix is to make the class and java() public. I can leave captured() package-private, since nothing outside needs it. I prefer this to copying the helper or moving it into a shared fixture, because it keeps one way of launching tools.

On the caller side, admcli passes only the main class and its arguments, gives null for extraClassPath, and checks that the output ends with "rc=0" where it used to call waitFor. I still need to confirm that java() handles a null extra class path without adding a stray separator. The test should also still find the "ID: N" line in output that now carries the rc suffix.